The function in the pass recipes screen that finds the row after the last entry with an image wraps its scan in a labelled block that is never used. That makes the return look local when it is not. It should read plainly and behave exactly as before.

dealListPosition walks the adapter data from the end, decrementing p from list.size. It returns p + 1 at the first entry whose img is neither null nor empty. If every entry lacks an image, or the list is empty, it returns 0. The scan sits inside a run block labelled loop@, but nothing refers to that label. Because forEach is inline, the bare return already leaves dealListPosition itself, not the block. The label hints at a return@loop that does not exist, so a reader could misjudge what the return does.

I am dropping the run wrapper and keeping the reversed forEach, the comment and the empty if branch unchanged, so the results stay the same. A test should pin down four cases: an empty list gives 0, all-empty images give 0, an image on the last item gives list.size, and an image only at index i gives i + 1.